The view-binding classes for our dialogs, presenters and fragments look up and cast their views through helpers with unclear one-letter names, `Utils.b` and `Utils.c`, sitting next to calls like `Utils.findRequiredView`. Nobody can tell what those calls do without opening `Utils`. All binders should use the descriptive helpers consistently, with no change to which views get bound or how. The binding code should read plainly and be easy to check against its layouts.

In SelectBiliDialog_ViewBinding the two clickable layouts, `content01` and `content02`, are fetched with `findRequiredView`. The result is then passed through `Utils.c` with the id, a field description and `LinearLayout.class`. `navClose` and `btnSure` are bound in one step through `Utils.b` with `ImageView.class`. The arguments show what these calls probably do: `c` casts an already-found view, and `b` finds and casts. The names hide that. I'll replace them with `Utils.castView` and `Utils.findRequiredViewAsType`, which match the argument shapes and sit naturally beside `findRequiredView`. I still need to confirm both helpers exist in `Utils` with those signatures. I'm renaming calls, not restructuring the binding. The click listeners, the stored `content01View`/`content02View` references and the root's handler-only binding stay as they are. `navClose` and `btnSure` still get no handlers here, as the comment notes.

The same substitution has to go through the other binders: TransitionDialogPresenter, FilterDialogPresenter, TextDialogPresenter and MusicTypeFragment, plus any others that still use `b` or `c`. Fields typed as plain View keep using `findRequiredView`. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing id still throws and that the click handlers still fire.